PlayerLayoutFunction still refers to the Compose runtime and UI classes by their library names: Composer, ComposableLambda, Modifier and RecomposeScopeImplKt.updateChangedFlags. The surrounding wrapper classes now use the project's own composer, modifier and lambda types and its own flag-mixing helper. This file should do the same, so that it compiles against those types and passes compatible arguments to SlotLayouts.render. The layout behaviour must stay the same.

Right now the class imports Composer, ComposableLambda, Modifier and RecomposeScopeImplKt. It stores a ComposableLambda as composer and a Modifier as shape. In invoke it casts the first argument to Composer and only type-checks the Integer argument. It computes the change flags with updateChangedFlags on the fixed constant 1572865, then forwards everything to SlotLayouts.render. The sibling wrappers, such as ContentLambda8 and Material3ComponentLambda, have already moved to androidx.compose.runtime.internal.a, ComposeModifier/TextStyle2, Composer2 and ComposeHelpers2.mixBits. This one is the odd one out, and it probably no longer lines up with what SlotLayouts.render expects.

Here I am switching the field and constructor types to androidx.compose.runtime.internal.a and Modifier2. I am not using ComposeModifier. Modifier2 is what this render path takes, but I still need to confirm that against SlotLayouts.render and the callers of the constructor. The cast becomes Composer2, and the flags come from ComposeHelpers2.mixBits(1572865). The stale imports go away, since every reference now sits in the same package or is written fully qualified. The constant stays as it is, and the incoming integer stays ignored, because the comment states that behaviour. A test should check that invoke passes mixBits(1572865) no matter what integer it receives, and that it forwards kind, shape, startTime, duration, drawer, content and the stored lambda unchanged.